Switching between the Themes, Torch and Settings tabs in the main screen throws away the screen being left and builds a brand-new one each time. Coming back to Themes starts the list and its server request over again, and any state on Torch or Settings is lost. Tab switches should keep each screen alive, so that returning to a tab shows it as it was instead of reloading it from scratch.

Right now MainActivity wires each tab to show() with a freshly constructed fragment, and show() does a replace on R.id.container. Every tap therefore destroys the current fragment and creates a new OnlineVideoFragment, TorchFragment or SettingsFragment. For the themes tab that probably means the network fetch and adapter setup run again on every return. It also means a tap on the tab that is already selected rebuilds it.

I'd rather keep all three fragments attached and toggle visibility. When savedInstanceState is null I add all three to the container in one transaction with tags "0", "1" and "2", using commitNow so they are findable by tag right away, then show tab 0. show(tab) looks each one up by tag and shows the selected one while hiding the other two. After recreation the fragment manager restores the three tagged fragments, so I skip adding them again. Their hidden state probably comes back with them too, though that needs a check. The click listeners are set after the setup block so they apply in both paths. Caching fragment instances in fields would break on recreation, which is why lookup by tag is better. The fragments now get their usual lifecycle calls even while hidden. The themes fragment in particular starts its request as soon as the activity opens, whichever tab is showing, and that needs a look.

Tests opening Settings should use a shared helper for opening the main screen. Because switching tabs no longer rebuilds the settings screen, the dialer-role test should pause and resume the same activity rather than open a second one. Tests should also pin the themes list load, the no-network toast, and the preview flow.